The blank/null string check used throughout the app is called through the unclear name i_2.G. This hides what constructors like AccountSummary and callers everywhere actually test. It should be renamed to say what it does, with identical behavior at every call site.

Right now AccountSummary turns a null or blank key into "" by calling i_2.G(key). Its equals only compares keys when the other object's key passes the same check. Neither the class name i_2 nor the method name G says anything about what is tested. The same call is repeated across many classes: SymbolKey, BaseRecord, ValueStore, SocketClient, the various views, and more. Each reader has to look it up. The fix is a pure rename to SharedHelpers.isEmpty, which states the intent. Wrapping it in a local helper per class would just scatter more copies.

Because this is a rename, every import and every fully qualified reference must move together. Otherwise the build breaks. The body of the helper must stay exactly as it is, so semantics stay the same, including whether whitespace-only strings count as empty. I'll confirm the "blank" wording in the AccountSummary comment still matches the body. A test should pin down that null, "" and blank keys all give "" in AccountSummary, and that equals behaves the same as before.